The touch listener still carries a second path, for any id other than 0, that casts its object to the unclear type `j_2` and runs release-timing logic on its fields. The launcher screen only uses id 0. The listener should keep routing id 0 to MainActivity and, for any other id, simply leave the touch to the view, with no tie to `j_2`.

Today the listener sends id 0 to MainActivity.onViewTouched. For any other id it casts obj to `j_2`, but only does anything on ACTION_UP. There it measures the wall-clock time since `target.o`. If that gap is negative or over 300 ms, it clears `target.m`. It then calls `u()`, sets `m` to true and stores the current time in `o`. It always returns false so the view still handles the touch. The purpose of `m`, `o` and `u()` is unclear. The rest of the code is moving to named library types, such as Kotlin's Lambda and Function1 and the UMP consent interfaces. Keeping this cast would tie the listener to a type nothing else should need.

Rather than rename the fields, I am dropping the branch: the default case just returns false. I also update the class comment and remove the import. Before removing it, I still need to search for anything that builds this listener with a non-zero id and expects the timing behaviour. The new MainActivity passes 0. With the branch gone, a non-zero id with a non-`j_2` obj no longer throws ClassCastException, and a null obj no longer throws NullPointerException on ACTION_UP. A test should check that id 0 still reaches MainActivity. It should also check that a non-zero id returns false on ACTION_UP without touching obj.